A phone contact today holds only a number and a name. That is not enough to tie it back to its phone-book entry or to show its picture. The model should also carry the contact's id and its photo thumbnail URI, and these should travel with it when serialized, so screens can match contacts and show avatars.

PhoneContact is a Serializable model with Gson-annotated fields: number and name. Its constructors are an empty one and a two-argument (number, name) one. When we read contacts from the phone book, we throw away the contact id and the photo thumbnail URI. So two entries with the same name and number can't be told apart, and no avatar can be shown. I'll add id and photo as String fields annotated "Id" and "Photo", following the existing naming style. I'll also add a four-argument constructor (id, number, name, photo), documented as a phone-book contact: one of its numbers, its display name, and its thumbnail URI.

I'll keep the two-argument constructor rather than replace it. Existing callers, and probably server-side uses, keep working, with id and photo left null. Photo stays a String URI, not a Uri or a bitmap, so the object stays Serializable and Gson-friendly. Getters for the new fields probably need adding, and the phone-book reader should switch to the new constructor. A test should check that Gson round-trips all four fields and that the old constructor leaves id and photo null.